The product details mapper is hard to read because its local variables in the price-building path have misleading names. The amount in micros is called itemCount, the currency code is skuCode, a Currency is called builder, a NumberFormat is bBuilder, and the resulting Price is element. Anyone checking the truncation or formatting logic has to decode each name first. Please rename these locals so they say what they hold, and tidy the formatting steps to match. The mapper's output must stay exactly the same: the same Price, the same truncation, the same exceptions.

When priceDetails is present, the mapper reads amountMicros and currency and looks up a Currency. It clamps the default fraction digits to zero when they are negative. It divides the micros by one million and truncates with RoundingMode.FLOOR to that many digits. Then it formats the result with a locale-specific currency NumberFormat whose min and max fraction digits are set to the same value. The Price it builds carries the formatted string, the raw micros and the currency code. The logic is fine, but the names are not. itemCount, skuCode, builder, itemCode, amount1, delta, bBuilder, tail and kt2 say nothing about what they hold. Some point the wrong way: a Currency named builder, a currency code named skuCode. The comments around them are accurate, and that makes the mismatch worse.

This is a pure rename and small tidy-up, not a rewrite. I rename each local to match its content: amountMicros, currencyCode, currency, micros, truncated, format, formatted, and price for the shared result. The itemCode temporary goes away, and units is taken straight from currency.getDefaultFractionDigits(). The tail and kt2 pair collapses into one Objects.requireNonNull around the format call. I could have moved the inline block into PriceFactory.create, which the subscription branch already uses. But I can't confirm that PriceFactory truncates and clamps in exactly the same way, so that needs a separate look. Keeping this step behaviour-neutral is the point.

The renamed price variable is also assigned in the pricing-phase branch and passed to the ProductInfo constructor, so both of those sites need updating. The order of operations stays the same. Currency.getInstance still runs before any formatting, so an unknown code still throws IllegalArgumentException. The negative-digits clamp, the FLOOR scale and the requireNonNull check are unchanged. Related files are getting the same kind of local renames, such as userData and offer, so this fits a consistent cleanup.

Existing tests should pass unchanged. If coverage is thin, a test should pin down that 1_999_999 micros in USD formats as the truncated 1.99 and that the Price keeps 1_999_999 and "USD". A second case should use a currency whose default fraction digits are zero. A third should check that an invalid currency code still raises IllegalArgumentException rather than StoreException.